The view binding classes for the player's layouts, including the notification template, the mini player, the record dialog, the full-price alert and the weekday item, resolve layouts and view ids through the R_2 class instead of the app's own R class. R_2 ids are not guaranteed to match the ids the layouts are actually built with, so inflation or view lookup can target the wrong resource or fail. The bindings should resolve every layout and id through com.cylara.player.R, so that inflating and binding these layouts reliably finds the real views.

Right now TemplateNotifLayoutBinding imports com.cylara.player.R_2. It inflates R_2.layout.template_notif_layout, and bind looks up btnClose, btnNext, btnPlayPause, btnPrev, imgNotif, tvDesc and tvTitle through R_2.id. Each lookup goes through ViewBindings.findChildViewById. If one of them returns null, the code breaks out of the missingId block with the id kept for the error message. The root is cast to LinearLayout as notificationBase instead of being looked up. The whole class depends on R_2 holding the same integer values that aapt assigned in R. That mapping is unclear to me, and I don't want to rely on it. The layouts inflate against R, so both the inflate call and findChildViewById need the R constants.

The fix is the plainest one available: change the import to com.cylara.player.R and repoint every reference to the R versions. I could keep R_2 and try to make its values line up, but that would only hide the problem. Nothing in these bindings needs a second resource class. The control flow stays as it is: the labeled break, the order of lookups, the root cast and the attachToParent handling, where parent.addView(root) still throws if parent is null. That means the error paths also report the same view names as before.

The same substitution is needed in MiniPlayerBinding, RecordDialogBinding, AlertFullPriceLayoutBinding and ItemWeekdayBinding, and probably in other binding classes too. I should search the project for any remaining R_2 references, and decide whether R_2 itself is still used anywhere once these are gone. A test should inflate template_notif_layout through the binding and check that every field is non-null and that getRoot() is the LinearLayout. A second test should confirm that a layout missing one of these ids makes bind throw with that id's resource name.